The model class for the signed-in account, which maps to the t_user table, is named DocItem, though it holds nothing about documents. Everywhere it appears, screens and tests read as if they handle a document. It should carry a name that says it is the current user account.

Right now the class in the model package that holds unitId, userId, uid, pwd, userName, authorityCode, authCode, phoneNum and related fields is called DocItem, while its own comment says it is the current account for t_user. MyBookMarks keeps a `private DocItem user` next to unitId, and so do Advice and MyFavorites, while Activation and others also hold a DocItem user. The field names already say "user", so the type name is the odd one out. Keeping the old class and adding an alias or subclass would leave two names for one thing, so I rename the class itself, including its constructor, and keep every field and the constructor's argument order as they are.

The rename has to reach every file that uses the type: MyBookMarks, the other activities, BookReadView, UserDao's signatures (which probably still need a look) and the test helpers like AppTest.signIn and ActivationTest. Behaviour should not change, so the existing tests compiling and passing against the renamed type is the main check.